A recent bus search for a future date in a later year comes back from the search history with the wrong date. Past-dated searches should still come back dated today, but a future search, even one more than a year ahead, must keep the day the user picked. Otherwise reopening it from the history searches the wrong day.

The test exercises BusDataStore.updateSearchHistory and reads the history back. It already covers two cases. A repeated route, BLR to MYS, folds into one entry with frequency 2. A past-dated search comes back dated at or after the moment it was read. The future case only used a date two days ahead, and its stored date was never checked. A check that only looks a couple of days ahead would not catch a bug that drops or miscounts the year, probably from comparing or rebuilding dates by day-of-year or month and day rather than the full date. So I move that search to inDays(366), which always crosses into the next year, and assert that it comes back as that same date.

To compare, I format the entry's date() with DateUtil.formatDate and set it against inDays(366). This pins down the day and ignores the time of day. It probably assumes formatDate writes the same form that inDays produces, which I still need to confirm. The fix itself belongs in the store's date handling. The past-date assertion should keep passing unchanged, and the comment should now name both cases.